This activity, which lists local media, lets the user pick an entry and then continue, no longer builds against the rest of the project. It calls a file-existence helper, an adapter type and a toast method whose names are unclear and do not match the utility and RecyclerView adapter libraries the other screens use. It also reads binding fields (title bar, "next" button) that no longer match the layout. I want it to compile against the real library APIs and the current layout bindings, with no change in behaviour: missing files still filtered out, clicks and the empty-selection toast unchanged.

Today the load step walks entityList and drops entries whose path no longer exists, using FileNameUtil.isFileExist. After each removal it steps the index back so the entry that shifts into slot i is not skipped. The item-click override takes an ItemAdapter, and the empty-selection path calls ToastUtils.b. None of these names is meaningful. The surrounding screens are moving to utilcode's FileUtils and ToastUtils.showShort and to BaseQuickAdapter, so this file has to follow. The override in particular must match the callback signature the base class declares. If the parameter type differs, @Override fails, so ItemAdapter has to become BaseQuickAdapter<?, ?>.

I could keep thin wrapper classes under the old names. That would leave two vocabularies for the same calls, and the sibling activities are already switching directly. So I'll use FileUtils.isFileExists, showShort and BaseQuickAdapter as they are. The remove-and-step-back loop stays exactly as it is. I should check that isFileExists returns false for an empty or null path, so such entries are still dropped rather than throwing.

The binding side also moves. The title include is now exposed as headerItem, and the view that used to be ivNext is exposed as titleText, so the listener and the title text go through those fields. rvVideo keeps its name. The onClick handler probably switches on view ids, so I still need to check that the id it matches is the one now behind titleText. Otherwise the "next" action would silently stop firing. MyLineActivity, GuessActivity and VideoPreviewActivity get matching renames in the same pass. A test should pin down three things: consecutive missing files are all removed, a click on the next-role view reaches startConfirmActivity, and an empty mSelectPath shows select_tips without leaving the screen.